Several fragments are full of casts that do nothing: a float constant cast to float, a view lifecycle owner cast to the type it already is, binding views cast to their own types. They make the code noisy, draw IDE warnings and hide what the real types are. I want these redundant casts cleaned out of the head-to-head challenge detail screen and the other fragments. Nothing the user sees may change: outline radii, listeners and observers must behave exactly as they do now.

In the head-to-head challenge detail fragment, the view setup rounds five views through AppUtils.setOutlineRadius. The description text, the user and opponent profile images and the "you" text all get (float)Float.MAX_VALUE. Float.MAX_VALUE is already a float, so that cast is a no-op. The detail layout gets (float) DialogUtils.getDensity(this) * 8.0F, and the view lifecycle owner is cast to LifecycleOwner even though getViewLifecycleOwner already returns that type. None of these casts changes a value or picks a different overload. They are just clutter, and the same pattern appears in other fragments, such as the binding view casts in UserActivityFragment.

The only cast I need to think about is the one on getDensity. If getDensity returned a double, the cast would narrow it before the multiply, and dropping it would leave a double going into a float parameter, which would not compile. So before I drop that cast I need to confirm that getDensity returns float, which it probably does, and that setOutlineRadius takes a float. If both hold, the product is the same float value whether or not the cast is there. For Float.MAX_VALUE and the lifecycle owner there is nothing to check. I am keeping the comments about the radius and the density conversion, since they still describe the behaviour correctly.

I won't change any signatures or rework the setup logic. This is purely cosmetic, and a wider refactor would risk changing behaviour. The listener indices, observerIndex and the CallbackForwarder argument stay as they are. To verify, I mostly need the project to compile cleanly, so that no cast was load-bearing. A UI check that the pill-shaped views and the detail card corners render as before, and that the observer still fires, confirms nothing moved.